Battle preparation should follow the same rule as the rest of the client. Real battle animations should come from the server only once the tutorial is over. While the tutorial runs, the battle should play the locally held scripted result. Today the choice hangs on a separate server-battle setting, so the tutorial can end up asking the server for battles it has no real data for.

Right now `prepare` decides between `ServerCommands.getBattleAnimations` and local data by asking `currentSettings().isServerBattleEnabled()`. Other features such as schedulers, uplink, world events, device-token registration and back handling are being moved onto the single tutorial question, `isTutorialDisabled()`. This check should move too; otherwise a battle could take the server path mid-tutorial, or the local path after it. I also read the local entries through `getBattleAnimationResult()` instead of `getBattleData()`, since the scripted result is what the tutorial settings hold. I swap the condition rather than adding a tutorial test next to the old flag, because keeping two conditions would let them disagree.

The local branch keeps its behaviour. It reads `battleAnimations.get(1)` whatever the battle id, and it calls the listener synchronously before `prepare` returns. The server branch still passes `playerBattle.battleId` and `playerId`.

A test should check two cases. While the tutorial is active, no server command is sent and the listener fires synchronously with the key-1 entries. Once the tutorial is disabled, the server request is made instead.